The moments player cannot yet pass three kinds of user action to its host fragment. Tapping a link inside a moment's body text does nothing. Tapping one of the moment's custom action buttons never reaches the host app's player entry-point delegate. An interaction that asks the player to move to the next moment cannot change the page. Other moments code already sends these events to the fragment, so the fragment has to handle them. Links should open in an external viewer, and a missing viewer must not crash the app.

MomentsFragment already opens CTAs through play, using context?.openCta. It has nothing that other moments code can call for link taps, custom action buttons or paging. MomentActionHandler already casts holder.listener to MomentsFragment and calls handleCustomAction(button, BlazePlayerType.MOMENTS). InteractionCallbacks calls navigate(1) in the same way. So the fragment has to expose these entry points, and their signatures must match those callers.

To open a link, I start an ACTION_VIEW intent with the parsed URI from the activity. If no app can handle it, startActivity throws ActivityNotFoundException. I catch that and pass it, with the link, to BlazeSDK.globalThrowableCatcher rather than letting it crash. If the activity is null, nothing happens. The playerType parameter goes unused, but I keep it so the signature matches the other player callbacks.

For custom actions, I forward to BlazeSDK.playerEntryPointDelegate?.onTriggerCustomActionButton with the player type, viewModel.currentVideoId() and the params, so the app receives the current moment's id. If the delegate is null, the call is skipped. The handler used to copy the moment's metadata and call enrichSDKMetadata on the button before calling the fragment; that step is going away, so whatever the app needs has to arrive through the delegate call. I still need to confirm that currentVideoId exists on the fragment's view model.

For navigation, I call setCurrentItem on binding.pager with the current item plus delta and smooth scrolling. The pager is expected to clamp an index past either end, but I should check that.

A test should cover three cases. First, an unresolvable link goes to the throwable catcher instead of crashing. Second, a custom action reaches the delegate with the current video id. Third, navigate(1) moves the pager forward by exactly one page.